When a TelegramContentAdapter is built with a list of items, that list is ignored and the adapter starts out empty. Anyone who hands rows to the constructor sees nothing until data is set a second time. The list given at construction should be the adapter's initial rows.

TelegramContentAdapter takes an optional `data: List<TelegramItemData>?` in its constructor, but it only passes the layout id, `R.layout.item_telegram_content`, up to `BaseAdapter`. The parameter is accepted and then dropped, so `itemCount` is zero for any adapter built with a list. The fragment probably avoids the problem by filling data later, which is why it has gone unnoticed.

The smallest fix is to forward `data` to the `BaseAdapter` constructor. That keeps the signature unchanged and keeps null as the default. I still need to confirm that `BaseAdapter` accepts a nullable list as a second argument and handles null as an empty list. Copying the list in an `init` block would be the other option, but forwarding is simpler. In TelegramFragmentTest, after the fragment has loaded its five rows, I will build a new TelegramContentAdapter from `telegram.adapter.data` and assert that its `itemCount` is 5. That pins down that the constructor's list becomes the initial rows.